The Dagger factories in our dependency-injection code null-check their module results through cz0.e. That helper lives in an unrelated, internal Google ads package and has an unclear name. The provider factories should use Dagger's own null check for @Provides results instead. Then the generated wiring stops depending on an unrelated internal ads class and reads the way Dagger factories normally do.

Right now provideInitialIntentSource takes the owner, the LifecycleEventRelay and the initial intent, in the module's order. It calls the module and then passes the resulting Observable to cz0.e from com.google.android.gms.internal.ads before returning it. The intent is clearly a not-null check on a provided value. The odd part is where that check lives: an internal ads class, which has nothing to do with Dagger wiring. I'll replace that call with Preconditions.checkNotNullFromProvides, swap the import for dagger.internal.Preconditions, and update the Javadoc that names cz0.e. The call order and return value stay the same.

The same pattern shows up across the sibling factories: the connect and initial-intent source modules, the scheduler provider, and the WebAppApi provider. They all need the same swap. Factories that return primitives, or that deliberately return the module value directly, have no check to replace. Their comments still mention cz0.e, though, so those comments need rewording too. A test should confirm that a module returning null makes the factory throw rather than hand back null, and that a non-null Observable is returned unchanged.